Analytics calls to Minerix across the activities pass bare numeric event IDs such as "1002", "3000" and "400301". Nobody can tell what an ID means without a separate lookup, and typos or reused codes go unnoticed. Each screen's tracking should use a shared, self-describing event name, and the events sent must not change.

Today CusSerActivity records the customer-service screen view in onCreate with recordEvent("1002"), right after setContentView. Other activities do the same with their own literals: BidActivity and NewBidActivity both send "3000", and CashActivity sends "400301" from two separate branches. The literals are duplicated across files, and none of them says what it stands for. I'll put the codes in one constants holder under the constant package, named for the screen or action, such as CUSTOMER_SERVICE for "1002". Then each call site references a name instead of a number.

Keeping these as String constants, not an enum, means recordEvent's String argument stays as it is and no SDK wrapper is needed. The risk is mapping a constant to the wrong code, so a test should assert that each constant equals its former literal, for example CUSTOMER_SERVICE being "1002". Every converted activity needs the import, and the remaining files still need a look for leftover literals.